Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button, CheckBox and so on. These casts are now redundant, add noise, and draw lint warnings. The lookups should read cleanly with the view type inferred, with no change in behaviour.

In the coupon-details view holder, the MyViewHolder constructor assigns textViewName, couponQuantityValue, textPrice, addCouponQuantity, subtractCouponQuantity, addCouponCheckbox and addQuantityLayout by calling itemView.findViewById and casting each result to the field's type. findViewById is generic in recent Android SDKs, which is why a target-typed assignment with no cast probably compiles, so every cast here is redundant. Because the fields keep their declared types and the same ids are looked up, dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep this mechanical: drop the casts and leave the ids, field names and ordering alone. I am not moving to view binding, because that would touch layouts and much more code. The same cleanup applies to the other adapters and activities that share this pattern, including dialog lookups and local Toolbar variables. There is no new behaviour to test. A build, plus a smoke test that each screen still inflates and binds its views, is enough.